The contraction notification code calls NotificationCompat.Builder through single-letter methods such as a, c, d, e and f. Nobody can tell which setting each call makes, and they sit oddly next to the one readable setColor call. I want these calls to use the builder's normal named setters, with the notification behaving exactly as it does now. The kick-counter notification code needs the same treatment.

Right now NotifiContra builds its ongoing notification through overloaded one-letter calls. The argument type is the only guide to what each one means. a(PendingIntent) is the content intent, a(long) is the when-timestamp, a(boolean) is auto-cancel and a(String) is the channel id. d takes a String for the title and a boolean for colorized, c takes a boolean for ongoing and an int for priority, e sets the chronometer and f sets show-when. The meanings are unclear, and d and c mean different things in different places, so the code is very easy to misread. These names probably do not match the builder's public API either. I will map every call to its named setter by argument type. Renaming the local variables would not help, because the method names are the problem.

The result must not change. Auto-cancel stays false and ongoing stays true. The chronometer still starts at now minus past, priority stays 1, show-when still follows isEnaled, and "channel1" with colorized is still set only on O and later. NotifiKick, Contrataction and KickCounter use the same pattern and need the same mapping. In KickCounter the final n.a() becomes build(). A test should build each notification and check its ongoing flag, when value, chronometer, priority and channel.